The keys used to hand the chosen compass parts between activities and to store settings are typed as bare strings in several places: the capot, aiguille, intérieur and landscape resource ids, the direction mode and the compass mode. The chooser writes them, the compass screen reads them, and the settings dialog writes the mode. A one-letter typo on either side would silently lose the user's choice. Each key should have one shared definition that every reader and writer uses. Behaviour must not change, and preferences saved by earlier installs must still load.

Today the compass activity's onCreate looks for an extras bundle. If one is present, it reads four ints under the literal keys "CAPOT_RSC_ID", "AIGUILLE_RSC_ID", "INTERIEUR_RSC_ID" and "LANDSCAPE_RSC_ID", defaulting each to index 0 of the matching BoussoleChooser array. It posts the textures to the renderer and writes each id back to preferences under the same literal, so a later launch without extras restores the choice. Without extras it reads those same four literals from preferences. The chooser builds the bundle with its own copies of the four strings, and also reads them back from incoming data. The direction toggle in the click listener and onStop both write under the literal "DIRECTION", even though onCreate reads through the DIRECTION constant. A comment in the listener exists only to tell the reader that the two happen to match. The settings dialog in Tools writes the compass mode under "mode".

The problem is coupling by coincidence. Sender and receiver agree only because someone typed the same characters in each place. Nothing at compile time catches a drift. A mismatch would simply fall through to the default resource or mode, which looks like a preference that does not stick rather than a crash.

I want one definition per key. The four resource-id keys are shared by the chooser and the compass screen and are not really owned by either. I'll put them in a small holder in the util package beside ModeBoussole and the other helpers. Defining them as statics on the compass activity, the way DIRECTION already is, would make the chooser depend on the compass screen just for key names. The compass screen already reaches into BoussoleChooser for its default arrays, so that direction of dependency is enough. DIRECTION is already a constant on the activity and is only used there, so the writers in the toggle and onStop should use it, and the explanatory comment can go. The mode key belongs to the compass screen too. Tools will reference it as Boussole.MODE_BOUSSOLE, so that constant has to exist on the activity with the value "mode". I still need to check where the mode is read back and make that reader use it as well.

The main edge case is existing installs. Every constant must hold exactly the string it replaces, including case, or stored preferences and in-flight intents become unreadable and users fall back to defaults. That means "CAPOT_RSC_ID" and its three siblings, "DIRECTION" and "mode". I am deliberately leaving everything else alone. That covers the separate edit().commit() per key, the catch branch that loads its fixed set with capot2, the 0/1/2 ordering for ModeBoussole, and the fact that the lock state is never persisted. This is a naming cleanup, not a behaviour change.

Beyond this activity, the chooser needs its four reads and four writes switched over with the util import added. Tools needs its three mode writes pointed at the activity constant. I'll also search the project for any other occurrence of these string literals, since a leftover one is exactly the failure this work is meant to prevent.

A test should pin down the round trip. It should pick non-default parts in the chooser, launch the compass, and check that the right ids reach the renderer. It should then relaunch without extras and check that the same ids come back from preferences. It should seed preferences with the old literal keys and confirm they are still read. It should toggle direction, stop, restart and confirm the mode persists. Finally, it should select each option in the mode dialog and confirm the stored int is what the compass reads on the next start.